When a product has no prices, a screen can still show a price for it if its row was first drawn for a priced product. In the weekly deals grid, a row first drawn for Vanilla Cake, which is on offer, keeps its price and offer price when it is reused for Strawberry Cheesecake. In the checkout's "also added" list, the holder first bound to the croissant keeps its price when it is rebound to the espresso. Customers see prices that belong to other products. A product without prices should never show a price, however its row was made.

The only check today is in productWithoutPricesShowsNoPrice. It sets product 103 to have no prices, signs in, opens the product page and checks that the header price is GONE. That page builds a fresh header, so it never reuses a view. The grid and recycler adapters do reuse views. They probably make the price views visible and fill them when a price exists, and leave them as they are when none exists. A reused row then keeps whatever the last product put there. I still need to read the deals grid adapter and the footer adapter in CheckOutOrder to confirm this. In each, the no-price path has to hide price and offer_price, and priceText, instead of skipping them.

One way out would be to stop reusing convertView or holders when a product has no price. I won't do that: it works against how GridView and RecyclerView are built, and the next field left unreset brings the same bug back. Setting every view's visibility on every bind is the simpler rule to keep.

The test should drive the adapters directly rather than depend on scrolling. I will set both 103 and 107 to have no prices and open the app as OTHER. Then I switch to navigation_week and wait until the listView grid has items. I call getView for Vanilla Cake with a null convertView and assert that offer_price is VISIBLE. I then call getView again for Strawberry Cheesecake, passing that same row. To find each product's row by name, I need a small helper that steps through the adapter items. For the footer, the comment in the test says the member's order 1 holds croissant then espresso, and I take 107 to be the espresso. After addCake I open the checkout and wait for FooterRecyclerView to report two items. I create one holder and bind it to position 0, then to position 1. The first bind must show priceText and the second must not.

I assert "not VISIBLE" rather than GONE, so either GONE or INVISIBLE is accepted. The adapters can choose how to hide a view, but a leftover visible price still fails the test. The existing product-page check stays. Because the test now covers more than one product, I am renaming it to productsWithoutPricesShowNoPrice.